The library still compiles against relocated copies of RxJava and Guava that sit under a `com.renvivel.thirdparty` package prefix, rather than against the standard `io.reactivex` and `com.google` packages. This duplicates well-known dependencies, makes the code awkward to read, and keeps it from sharing types with apps that already use the standard libraries. The jewelry look handler and its sibling handlers should refer to the ordinary RxJava packages so the library works against the standard dependency, with no change in what clearing the jewelry look cache does.

Right now the jewelry look handler imports `Completable` and `CompositeDisposable` from `com.renvivel.thirdparty.io.reactivex`. Inside `clearAllCompletable` it spells out fully qualified names under that same prefix for the internal completable operators `p_2`, `o`, `j_2` and `a_2`. The sequence runs like this: `CacheCleaner.clearCompletable` clears the `JEWELRY_LOOK` id-usage type, `CacheCleanupOperator(4)` is wrapped around that clear task, `CacheCleanupTask(1)` is deferred as a follow-up, and `a_2` chains the follow-up after the clear.

The wanted result is that every reference resolves to plain `io.reactivex`, and this sequence stays exactly as it is. I won't add imports for the operators here. I'll drop the prefix in the fully qualified names instead. That keeps each usage spelled out in place, and names as short and unclear as `o` or `a_2` are better not pulled into scope as imports. Each name keeps its last segment, so the operator classes named and the constructor arguments stay the same. Only the package path changes.

This can't be done for one file alone. The sibling handlers, such as `LookHandler`, `SkuHandler` and the other id-usage-scoped handler, import the same relocated Rx types (and, in `LookHandler` and `SkuHandler`, Guava types) and have to move together. Otherwise `Completable` instances from two different packages would meet at call sites and fail to compile. `CacheCleaner.clearCompletable` also has to return the `io.reactivex` version of `p_2`. That needs a look, and so does the build configuration that provides `io.reactivex` and whatever defines these internal operator names.

To test this, I'd subscribe to the result of `clearAllCompletable` and check three things. First, the cache entries of type `JEWELRY_LOOK` are cleared. Second, cached looks of other types are still there. Third, the follow-up task runs only after the clear completes and only on subscription.